The reissue-failure dialog listener is shared between the block access code screen and the block user code screen, even though they use different dialog types and fragments. Each screen should have its own listener, so one screen can change without affecting the other.

Right now `BlockAccessCodeReissueObserver` builds a `BaseDialog` with the reissue-failed title, message and OK text. It attaches `OpenErrorReissueDialogListener(openSuccessDialog, fragment)`, shows the dialog, and then resets the flag to consume the event. The user-code observer attaches the same class to an `AnalyticsDialog` owned by `FragmentProfileBlockUserCode`. So one listener type has to accept two dialog types and two fragment types. That coupling probably comes from overloads or loose typing, and it is awkward. I could keep a single class behind a common interface. But the two fragments and dialogs share little, so dedicated listeners are clearer.

The access code observer gets `BlockAccessCodeErrorReissueDialogListener`, and the user code observer gets `ErrorReissueDialogListener`. The dialog setup and the flag reset stay as they are. I still need to define both listener classes in the fragment package, drop `OpenErrorReissueDialogListener`, and check for any other references to it. A test should confirm that pressing the primary button on each screen's failure dialog reaches the right fragment and dialog.